Renaming a gallery recording ignores whether the file rename on disk actually succeeds. When it fails, the list item and preferences still take the new name while the file keeps the old one, so the entry points at nothing. A failed rename should be treated like a name clash: show the error dialog and leave everything unchanged.

Right now the rename handler builds the target path under the gallery directory and checks only `to.exists()`. If that check passes, it calls `from.renameTo(to)`, throws away the boolean, and then updates the `GalleryItem` name, `galleryItems`, and probably the stored preferences. `renameTo` can return false for several reasons, such as a missing source, a name the filesystem rejects, or an I/O problem. When that happens the in-memory and persisted state move to a name that has no file behind it.

I'll fold the rename into the existing guard as `to.exists() || !from.renameTo(to)`. Short-circuiting means the rename is only attempted when the target is free, and any failure lands on the same "Cannot Rename" dialog, with nothing changed. I'm reusing that dialog rather than adding a second one to keep the change small. I still need to check whether the dialog's message text only talks about an existing name, because it might read oddly for other failures. A test should cover three cases. First, a rename over an existing file leaves the item name unchanged. Second, a forced `renameTo` failure (for example a missing source file) shows the dialog and keeps the old name. Third, a normal rename updates both the file and the item.